The Robolectric test suite has grown untidy. Its polling helper is borrowed from whichever test class first needed it, so the web tests depend on a start-up test and the download tests use their own copy. Coverage of the activity page is also split across files: its loading and close behaviour sits in the web tests, while its pull-to-refresh sits in the gesture tests. Each behaviour should be checked in one obvious place, with one shared way of waiting for asynchronous results. The aim is a suite that is easier to read and maintain, with no loss of coverage.

In this file, the category-grid and picker tests wait for the adapter to reach 6 entries through `StartTest.waitFor`. That means a web test borrows a helper from an unrelated start-up test class. The download tab tests do the same with `Downloads.waitFor`. These are probably near-identical polling loops. `TestServer` is already imported here and acts as the shared fixture rule, so it is the natural single home for `waitFor`. I'll point both call sites here at `TestServer.waitFor`, and do the same in the download tests. The helper itself has to exist on `TestServer` with the same supplier-style signature. I still need to check whether the old copies in `StartTest` and `Downloads` have other callers before I drop them.

This file also has `activityPageLoadsItsAddressAndSwallowsLongPress`. It builds `HuodongActivity` with a title and a url and checks three things. The loaded url is rewritten onto the test server's `/web/huodong`. The long-press listener returns true. Tapping `huodong_close` finishes the page. The gesture test already builds the same activity for pull-to-refresh. So rather than keep two setups, I'll fold these assertions into that test: add the title extra, and assert the loaded url and the long-press before pulling, then close after the refresh finishes. The empty-address toast check stays at the end of that test. Once the test leaves this file, the `HuodongActivity` import goes with it, and the class doc becomes "category list, web view with its picker, its prompts and film links."

I am not moving the test to a new file. The gesture class already runs with native graphics for the swipe, and the extra assertions need nothing more. Keeping the test here would mean two places constructing the same activity.

For ordering in the merged test, the long-press check must run on the freshly loaded page before any reload. The close check must come after `onPageFinished`, so that the refreshing state is confirmed first. Along with these moves, the core tests are being reduced to their error paths, and the download dialog id is being renamed. Those parts belong to the same cleanup, but they are separate edits. Finally, every web test here should still pass with only the shared helper available.